The password entry view misdraws itself. Its digit slots are sized as if the borders between them took no room, so the last slot spills past the right edge. With wrap_content the view's height collapses to zero. The cipher text is scaled to pixels twice, so it comes out far larger than the attribute asks for, and the cursor no longer matches the text height. The slots should fit inside the measured width, the height should follow the parent's spec, the text should honour its attribute, and wrap_content should reproduce the configured slot width.

Right now onMeasure sets passwordSize to width / passwordLength. The draw code places digit i at i * borderWidth + i * passwordSize + passwordSize / 2 + borderWidth, so each slot is preceded by a border and there is one more on the far side. That makes passwordLength + 1 borders that the slot width never paid for. With a width of 300, borderWidth 20 and four slots, passwordSize becomes 75, and the slots plus borders run well past 300. I want passwordSize to be what is left after those borders: (width - borderWidth * (passwordLength + 1)) / passwordLength. In the same example that gives 50, and the first centre lands at 45 instead of 57.

The wrap_content branch (AT_MOST and UNSPECIFIED) builds the width from passwordSize * passwordLength plus passwordPadding * (passwordLength - 1). That does not match the layout the drawing assumes. It also feeds into the reset of passwordSize straight afterwards, so the slot width the user configured comes out changed. If I make that branch add borderWidth * (passwordLength + 1), the new passwordSize formula undoes it exactly. A wrap_content view then keeps the configured slot width. I considered changing the drawing to use passwordPadding instead, but the EXACTLY branch still computes passwordPadding with its own formula, and the borders are what actually get drawn. Measuring to match the drawing is the smaller and more consistent move. The sibling Java view has the same wrap_content formula and needs the same correction so the two don't diverge.

Height starts at 0 and only gets a value in EXACTLY mode, so wrap_content leaves the view with no height. I'll initialise it to MeasureSpec.getSize(heightMeasureSpec) whatever the mode. That's a blunt choice for AT_MOST, since it takes the whole offered height rather than a content height. Still, it is visible and predictable, and it is far better than zero. A proper content height could come later.

On text size, the cipherTextSize attribute comes from getDimensionPixelSize, so it is already in pixels. Then textPaint.textSize runs it through dp2px again. The fallback default was a bare 20, which the second scaling quietly turned into 20dp. I'll make the default DensityUtil.dp2px(20f) and give the paint the value directly, so the default still renders at 20dp. A size set in XML then renders at the size written. cursorHeight already used the raw cipherTextSize, and it now agrees with the text without any further change. The comments that described the old double scaling and the old example numbers need updating so they don't mislead.

onCreateInputConnection is declared to return a non-null InputConnection. The platform method is nullable, so I'll widen the return type to InputConnection? to match it. Edge cases remain. Integer division drops remainders, so a few pixels may go unused at the right edge. A width smaller than the borders alone would give a negative passwordSize; that probably needs a clamp eventually, but I'm not adding one now. The EXACTLY branch still divides by passwordLength - 1, which would fail for a single slot, and that is outside this fix.

A test should pin several things for a fixed borderWidth and passwordLength. An exact width of 300 with borderWidth 20 and four slots should give passwordSize 50. Under wrap_content, measuring should give back the configured passwordSize. Under AT_MOST, the measured height should equal the spec size. The paint's textSize should equal the attribute in pixels, and cursorHeight should equal that same value. Typing keys into the view, as the real-name flow test does, should keep working unchanged.